The scene ids in the game's data class are called typeIdA through typeIdP, so code and tests that switch screens or wait for one read as "wait for typeIdG, then typeIdK, then typeIdH, then typeIdF". You have to look up each letter to know it means character select, car select, track select and the race. Some data tables and an Actor array have the same problem. The array used in the shell item test, for example, is called moveState, but it tracks shell hits. Please give these names that say what they are, with no change in behaviour and no change in any id's numeric value.

GameData hands out scene ids from a static byte counter, nextConstant, one per declaration in textual order. The first id is 1, the sixteenth is 16, and the counter ends at 17. Nothing about the letter names tells a reader which screen is which. In RaceTest the free race setup is a chain of waitForScene calls on typeIdG, typeIdK, typeIdH and typeIdF. leaveRace sends the game back with changeScene on typeIdB. Reading that means cross-referencing the game flow: G is character select, K is car select, H is track select, F is the race, B is the main menu. The class comment on RaceTest even has to say "the free race (typeIdF)" to make sense.

The fix is a pure rename that keeps every declaration on its line and in its position. The ids come from textual order, so moving or inserting a declaration would renumber every id after it. That would silently break saved state or any place that compares against stored values. I considered turning the ids into literal constants so they could be switch labels. That changes more than naming, though, and the comment on the block already records why they are not compile-time constants. I keep the counter scheme and change only the identifiers and the comment that names the first and last one.

The same confusion runs through the data tables. The string array of character names is called racerNameAlternates, while the car names sit under racerNames. The upgrade price table is itemPrices. The free race prize table that FreeModeTest reads by field size and rank is buttonRects. A colour used as the text fill is seedB. Each gets a name for what it holds. Every use needs updating with it, in the game screen's drawing and ending code, in the comments there that mention "typeIdB" and "typeIdO" in prose, and in the tests.

On Actor, the two-slot moveState array is what the shell item drives. Slot 0 is set to 1 on the car that gets hit and clears back to 0 after a few updates. Slot 1 marks a fast shell, which the test expects to stay 0 for a 20-point gap. Calling it shellState matches that. I should still check every reader of that array in Actor and the scene code, to make sure nothing else uses it for general movement. If something does, the new name would mislead.

In RaceTest itself the change is mechanical. startRace, leaveRace and paused compare screenState against the race scene id and wait on the select scenes. The shell test asserts on shellState instead of moveState, with the same expected values and the same loop bound of five updates. The menu navigation keys, the focusedRow and opponentCount loops and the lap count setup stay the same.

No new test is needed, because behaviour must not change. The existing RaceTest and FreeModeTest runs are the check. The scene chain must still reach the race with four cars and three laps. The shell test must still see the hit, the spin and the mission count. The prize test must still read the same table entries. Compiling the whole project catches any missed reference. Comments and strings have to be searched by hand for leftover letter names.